Our HTTP call sites set the request method and check task status with bare numbers such as 1, 0, 8, 16 and 32. They are hard to read and need comments to explain them. Every call site should say plainly which method and which outcome it means, without changing behaviour.

In this fragment, the avatar upload sets task.request.method to 1, and a comment says that means POST. The completion switch branches on case 8 for success and case 16 for failure, each with its own comment. Other screens such as EditContentActivity and SubmitSampleOneFragment do the same with 0, 1, 8, 16 and 32. Nothing ties those numbers to meaning except the comments, and a typo would still compile.

I'll use the named constants HAHttpTask.HttpMethodPost, HttpTaskStatusSucceeded and HttpTaskStatusFailed in place of the literals. For the switch, the case labels must be compile-time constants. That works only if they are static final primitives and not an enum or instance fields, so I'll confirm that in HAHttpTask. The values must match what the executor actually assigns, so behaviour stays identical. The existing comments become redundant but can stay. A test should check the avatar-upload success and failure paths still branch the same way.